The object returned by GlobalState's getAppConfig() handles navigation and lifecycle: back, menu key, cascade close and notification start. Its name says "configuration", so activity code reads misleadingly. The wanted outcome is that callers use an accessor whose name says it is a state machine, with behaviour unchanged.

Today ContactTabNewMsgActivity calls AppUtils.initAppState(this).getAppConfig() and then finishWithResult(this) on result code 1 for cascade close. On KEYCODE_BACK it calls goBack(this, null), and on KEYCODE_MENU it calls onMenuKey(keyCode, event, this, this.thread). RSSStreamActivity, ContactActivity, PhonebookActivity, ShowHTMLActivity and DynamicListActivity use the same pattern, plus onNotificationStart, and ShowHTMLActivity and DynamicListActivity also call onActivityResult. None of these calls reads configuration. They drive state transitions, so the accessor name hides what the object does. I am renaming the accessor on GlobalState to getStateMachine() and updating every call site. I am not adding a second accessor beside the old one, because keeping two names for the same object would keep the confusion.

This activity needs no logic change. The arguments stay the same, including the null passed to goBack, and so does the hideBubble guard. Any activity I miss will fail to compile, which makes leftovers easy to find. I still need to check the GlobalState declaration and any callers in the files not listed here. A test should confirm that back, menu and cascade close behave exactly as they do now.